The click bindings in our fragment view-binding classes, including the transfer screen, give the clicked view parameter the opaque name p0 in every doClick override. It tells a reader nothing and stands out against the rest of the codebase. Give it a conventional, readable name across these binding classes, without changing how clicks are debounced or which handler they reach.

In this binding class each clickable view (the transfer button, the change-pass text, the back view and one more) gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The behaviour is fine. The only problem is that p0 reads like a placeholder. The other binding classes follow the same pattern: ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, QuestionViettelIQFragment, DateOfBirthFragment and probably more. So I'll rename the parameter to v everywhere, which is the usual Android name for a clicked view, and keep each forwarding call in step with it.

This is a pure rename of a local parameter. The signatures, the debouncing, the fields that hold the views (viewTransfer, viewChangePass, viewBack) and the calls to onViewClicked all stay the same. I'm not merging the identical listeners into one shared instance, even though the repetition invites it. That would change the structure of every binding class, and all I want here is readability. The existing comments about dispatching, and the QuestionViettelIQ one about passing the view so onViewClicked can switch on its id, stay correct after the rename. There's nothing new to test. A successful compile, plus a tap on each bound view to check it still reaches onViewClicked once per debounced tap, is enough. I still need to search the remaining binding classes for any leftover p0.